The rental selfie screen sometimes ignores a tap on the capture button, and each time its view is rebuilt (for example, when coming back to the screen) it starts another camera worker thread. Capture should work on every tap without piling up threads.

Right now `onCreateView` always assigns a fresh `Executors.newSingleThreadExecutor()` to `cameraExecutor`. The fragment instance can outlive its view, so each view recreation creates a new single-thread executor and drops the reference to the previous one, which probably never gets shut down. I create the executor only when the lateinit property is not yet initialized. That way the fragment keeps one executor for its whole life, and the existing comment about `startCamera`'s listener needing the executor still holds. I still need to check where `cameraExecutor` is shut down. If that happens on view destruction, reusing a shut-down executor would reject analyzer work, and the shutdown would have to move to fragment destruction.

The second problem is `captureRequested`. The capture button sets it on the main thread, and the analyzer reads and clears it on the camera executor. As a plain field, the analyzer thread may never see the write, so the tap appears to do nothing. Marking it `@Volatile` makes the write visible across threads. A test should recreate the view and check that the same executor stays in use, and should check that a capture request set on the main thread is picked up by the analyzer.